On Android O and later, the weekly view builds its seven dates from a week start that depends on the device's default locale. In locales where the week starts on Monday, the dates end up shifted against the Sunday-first day labels the templates show. The week should always start on Sunday, whatever the locale, so that dates and day names line up.

Right now `getWeekDates` reads `Locale.getDefault()` on every call and passes it to `WeekFields.of(locale)`. It then takes `weekFields.dayOfWeek()` to find the start of the week around `currentDate` through `DateFormatHelper.startOfWeek`. The templates label their days with a fixed order that ends in "Sat", and the comment on the Calendar path for older SDKs says it is also Sunday-based. So any locale whose first day is not Sunday gives dates that don't match their labels. A user-facing change of the default locale would shift them too. I'll use `WeekFields.SUNDAY_START` and drop the locale lookup. I'm not adding a locale override, because the labels themselves are fixed and don't vary.

While I'm in this method, I'll also give it a return type of `ArrayList<String>` so Kotlin callers get typed elements. Template1Activity should call `getWeekDates()` directly. A test should set the default locale to a Monday-first one, such as France, and check that the first date is a Sunday for a mid-week `currentDate`. It should also cover a `currentDate` that is itself a Sunday and one that is a Saturday.